Every place that reaches the food main screen through the presenter has to cast `presenter.view` to `FoodMainActivity` before it can touch the address label, the "smart" and "any" choice labels, the loading dialog or the destroy-event binding. The casts are noisy and repeated across several callbacks and observers. They also hide the fact that this presenter only ever drives that one screen, and each one could fail at runtime if the view held anything else. I want the presenter's view to be usable directly as the food main activity everywhere, with no casts, and with behaviour unchanged.

Right now `FoodKindsCallback` fills in the city label and the first classify and order entries by writing `((FoodMainActivity) (presenter.view))` before each `setText`. The same cast shows up in `FoodMainLocationObserver` for `bindToDestroyEvent()` and `getLoadingDialog()`, and in `FoodLocationObserver` and `FoodQueryObserver` before `hideBanner`. The root cause is probably that `view` on `FoodMainActivityPresenter` is declared with a broader type than the screen it actually serves. Every caller then has to narrow it again by hand.

One option is a small typed getter on the presenter, or adding the needed methods to a view interface. The first only moves the cast somewhere else. The second means putting public fields like `mTvAddress` behind accessors throughout, which is a much bigger change. I'd rather make `presenter.view` itself typed as `FoodMainActivity`, which probably means changing the field declaration in the presenter, and then drop every cast. The `FoodMainActivity` import in `FoodKindsCallback` and `FoodMainLocationObserver` becomes unused and goes. The two banner observers still name the type in `hideBanner`, so they keep theirs. I still need to check every place that assigns `view`, so that nothing passes a different type, and look for other call sites that still cast.

The logic doesn't move. The emptiness guards on `cityNames`, `classList` and `orderList` stay as they are, and `classifyId` and `orderBy` are still taken from the first entries. Nothing should change at runtime, because once `view` is typed as `FoodMainActivity` the casts no longer do anything. A compile check is most of the verification. A test could still pin down that, given non-empty lists, the address and both pairs of choice labels show the first city, classify name and order name. With empty lists, the earlier label text and filter values should stay.